The home screen's video-with-grid card loses items each time it is rebound, for example when it scrolls off screen and back. Binding consumes the wrap's own list, so the featured game disappears from the data and the next bind promotes a grid item to featured, while the grid shrinks further. Every bind of the same item should show the same featured game and the same grid, with the underlying data left untouched.

Right now onBindViewHolder takes item.getList().get(0), casts it to HomeGameCardBean as the featured game, and then calls remove(0) on the wrap's own list. Further down, if the remaining size is odd, it removes the last element from that same list before handing it to holder.adapter.setItems. Both removals change the model in place, so a second bind of the same wrap starts from a shorter list: a different element becomes the featured game, and the grid loses more entries each time. That is the rebind bug.

The simplest fix is to work on a local copy made at the start of the bind, a new ArrayList built from item.getList(), and do the get, both removals and the setItems call against that copy. I prefer this to guarding with a flag or trimming the list once somewhere else, because binding should be a pure read of the model and the copy is cheap at this size. The adapter then holds its own list, which also stops it from sharing a reference with the wrap. The existing edge cases remain as they are: an empty list still throws on get(0), and a first element that is not a HomeGameCardBean still fails the cast. A test should bind the same wrap twice and check that the featured title and the grid contents match between binds and that item.getList() keeps its original size.